When the keyboard height shrinks but stays above zero (for example 800 to 600), it is not recorded as shown with the new height, so the stored height goes stale. Any change to a non-zero height should save the new height and the shown state.

Right now `onKeyboardHeightChanged` works out `delta` against `currentKeyboardHeight` and saves the height and the shown state (19) only when `delta > 0`. A shrink that leaves the keyboard open, such as 800 to 600, has a negative delta. It never saves `FindKeyboardHeightUseCase(600)` and probably lands in whatever branch follows, which may record it as hidden. The comment's claim that only the direction of change matters is the wrong model. What counts is whether the new height is above zero.

So the shown path should fire when the height changed and `keyboardHeight > 0`. I still need to look at the following branch. If it checks `delta < 0`, then 800 to 0 still saves only the hidden state. But 800 to 600 would now match both branches, and the hidden branch has to be tied to the new height being zero instead. I'll update the comment to match. Tests should cover 0→800, 800→600 and 600→800 (height then shown), 800→0 (hidden only), and 800→800 (nothing saved).